In the device energy row, the validity check only rejects an empty field. Text that is not a number gets through, and then reading the value fails with a parse error instead of telling the user. Non-numeric input should be treated as invalid and get the same error dialog as empty input, so that reading the value afterwards is reliable.

Today `isValid` reads the edit text and flags it invalid only when it is null or empty. In that case it builds an `AlertDialog` with the `UTIL_ERROR` title, swallows any failure to show it, and returns false. `getDeviceEnergy` then calls `Double.parseDouble` on the raw text. Its own comment admits that non-numeric text makes it throw. So text like "abc" or "1,5" passes validation and crashes at the read. The simplest fix is to widen the existing invalid condition with a numeric check. That reuses the dialog path and keeps one place deciding validity. Catching the exception inside `getDeviceEnergy` would be the wrong answer, because the caller would still have no feedback and no sensible value.

I'll use the existing `Utils.isNumber` helper. I still need to look at exactly what it accepts: whether it trims whitespace, allows a sign, exponent or trailing "d"/"f", and how it treats decimal separators. Anything it accepts that `parseDouble` rejects would still throw. Both doc comments need updating to match. A test should check that empty and non-numeric input return false, and that numeric input returns true and parses cleanly.